On an artist's page, after switching the song list to popularity order, a pull-to-refresh should keep showing the list by popularity: the same first page of songs in the same order. The J5 artist-details journey test covers the A–Z paging and the switch to popularity, but not what a refresh does to that choice, so a refresh that falls back to another order can slip through unnoticed. The journey should cover this.

Today the artist journey test opens an artist, checks the A–Z list, scrolls to row 29 so it grows to 45 rows, then taps popularLabel. It waits for 30 rows and checks that row 1 reads "Przyśpiewka 2". After that it goes back to alphabetLabel, the description and discography tabs, and a song. It never refreshes while popularity is the chosen order. That is where the order could quietly reset, since a refresh reloads from page 1 and probably rebuilds the request.

I add the refresh step right after the popularity check. I wait for 30 rows and check that row 1 is "Przyśpiewka 2". Then I fire the refresh and repeat the same two checks. The popularity view first has to be confirmed as loaded, or the later check could match a stale list. The search test already triggers a refresh by reading the SwipeRefreshLayout's private "mListener" through ReflectionHelpers and calling onRefresh(). I do the same on the swipeToRefresh view, because that calls the activity's real listener without depending on a gesture in Robolectric. That means importing SwipeRefreshLayout and ReflectionHelpers, and updating the J5 doc comment to say the popularity order is kept on refresh.

The assertion must pin down two things after the refresh: the count is still exactly 30, meaning page 1 only, and row 1 is still the popularity entry rather than the A–Z one. If the refresh code loses the chosen order, that code probably needs a fix as well, and I still need to look at how the artist screen builds its refresh request.